When seat updates arrive while speaking-state updates are being processed, the seat controller's handling of users who leave their seat or get muted can race and misbehave. Checking who left and clearing their speaking state needs to happen as one consistent step, so stale or crashing speaking state is avoided.

Right now, when seats update, WPSeatController filters speakingIndexes for entries whose new seat is empty, missing or muted. It then removes those entries from speakingIndexes in a separate step and notifies listeners with MemberSpeaking(it, 0L, false). Neither step holds a lock. speakingIndexes is probably changed from another path too, most likely the speaking-volume callbacks. If so, a concurrent add or remove can land between the filter and the removeAll, or while the collection is being iterated. That can throw a concurrent-modification error or leave an index marked as speaking after its user has gone.

I plan to put the filter and the removal together in one synchronized(speakingIndexes) block. I will build the listener notification outside the lock, so callbacks never run while the lock is held. For this to work, every other place that reads or writes speakingIndexes has to lock the same object. Those places still need a check. A test should run seat updates and speaking updates at the same time. It should confirm there are no exceptions and that no left or muted index stays in speakingIndexes.